The centroid and buoyancy correction of pore pressure treats measured depth along the hole as if it were vertical depth. In deviated wellbores this gives wrong corrected pressures, because the weighting between the centroid pressure and the interval's gradient should follow true vertical depth. The correction should weight by each sample's true vertical depth, and by the true vertical depth at the interval centroid, taken from the wellbore's survey. Intervals should still be picked by measured depth.

Right now `correct` loops over the pore-pressure samples. For a sample at depth z inside a reservoir interval (z between top and base, z > 0), it takes the centroid zc as the midpoint of top and base and reads the pore pressure ppc there. If ppc is not NaN, it sets the output to (ppc·zc + value·(z − zc)) / z. Every depth in that formula is measured depth. For a vertical well that is fine, but in a deviated hole the pressure-depth relationship should use vertical depth. The other modules being moved to TVD (depletion, overburden, pore-pressure calculation, NCT) make this module the odd one out.

I want interval membership and the centroid location to stay in measured depth, because tops and bases are given along the hole. Only the arithmetic should switch to TVD. So I'll get the sample TVDs once from `DataCurve.tvd(wellboreId, pp.getDepths())` in the caller and pass them into `correct`. Inside, I'll wrap them in a curve over the same measured depths so I can interpolate the centroid's TVD at zc, the same way ppc is read. The alternative of taking the midpoint of the top and base TVDs would also work. Interpolating keeps the centroid tied to the same zc used for ppc, and passing the array in keeps `correct` testable without a wellbore lookup.

There are two edge cases. First, t could be 0 or NaN when z > 0 is true, for example at a survey start. Second, the centroid TVD could be NaN beyond the survey. I should check how `tvd` handles depths outside the survey. A test should check that passing tvd equal to the measured depths reproduces the old values. It should also check that a deviated TVD array gives (ppc·tc + g·(t − tc))/t, and that samples outside every interval pass through unchanged.